The codebase has a number of misleading or misspelled identifiers. In the new-order popup, the inflated root view is called `textEntryView`, even though it is the whole order card and not a text entry. Elsewhere there are typos like `mNoMMoreTxt`, `balaceInfoList`, `getLiscensePlate` and `mTots`, and there are names that do not follow the `...Txt` convention used for the other TextViews. We want these names to say what they hold and to be spelled correctly, so the code is easier to read and search. Behaviour should stay exactly as it is.

In the `NewOrderPop` constructor, the `atv_new_order` layout is inflated into a local named `textEntryView`. That view is used to look up the type, address, time, distance, project, license plate and price TextViews, the car location ImageView, the grab button and the close ImageButton. It is then passed to `setContentView`. The name probably came over from a dialog template. It is wrong here, because the popup shows an order summary with buttons and has no text entry at all. I'm renaming the local to `layout`, which says plainly that it is the inflated root of the popup's content.

The rename stays inside the constructor, because the variable is a local. Every `findViewById` call and the `setContentView` call have to use the new name. I'm only changing the identifier: the same views are looked up by the same ids, the listeners are registered the same way, and the animation, touchable and focusable settings and the `update()` call stay as they are. A field could have been a better home than a local, but nothing outside the constructor needs the root view, so I'm keeping it local.

This is part of a wider naming cleanup across the project. The other renames cover misspelled fields and getters, and Android-style parameter names in the `ViewPager` listener. The getter renames (`getLiscensePlate` to `getLicensePlate`, `getCreate_time` to `getCreateTime`) mean the model classes must change too, and I still need to check every caller. A test adds little for `NewOrderPop` because behaviour does not change. The real check is that the project compiles and that opening the popup still shows its fields and responds to the grab and close buttons.